On first launch, the storage permission prompt that follows the language tutorial should be a fresh dialog built at that moment, and tapping its OK button should request the permission. Separately, when the server config enables landscape video only, the home screen should just switch to landscape and not force a rebuild of the current fragment through a simulated navigation tap.

Today `showPermissionDialog` returns early whenever `permissionDialog` is non-null and showing. So a call made after the tutorial can reuse whatever dialog was opened earlier on resume, instead of building the prompt the tutorial flow expects. I want the method to build and show its dialog every time it is called. The first-visit test in `VideoHomeTest` has to change to match. It should stop asserting that exactly one dialog is showing, which also frees the `Dialog` import. It should pin down that the latest dialog's `tvOk` click triggers a permission request with code 123 and that the user is marked as educated. Whether the screen ends up with more than one dialog in this flow still needs a look.

In the app-version callback, the 1/0 flag case (landscape on, portrait off) sets the orientation to "landscape" and then calls `performClick` on `action_landscape`. The nearby comment already notes that such a click re-enters the navigation listener. For this case, setting the orientation preference is all that is needed, so I drop the click and fix the comment so it no longer promises a rebuilt fragment for 1/0. The 0/0, 0/1 and 1/1 branches stay as they are.